The code that rewrites a page's base URL to plain http on a configured port is copied verbatim into SummaryTab and MelLogDialogCell. Any fix or behaviour tweak has to be made twice, and the two copies can drift apart. This logic should live in one shared place.

Today SummaryTab, when useHttpPortNum is set, finds the host start after "//", the first "/" after it, and the last ":" before that slash. If there is no colon past the host start, the port goes at the slash. It splices in ":" plus httpPortNum, keeps the path, and then swaps "https" for "http". MelLogDialogCell does exactly the same whenever httpPortNum is not -1. I will move this into a static helper in MiscUIUtils, which already holds small shared UI utilities, and have both callers delegate to it. Each caller keeps its own condition and its else branch.

I am keeping the behaviour byte-for-byte. That includes the quirks: replace("https", "http") acts on every occurrence anywhere in the string, not just the scheme. A URL with no slash after the host would make slashLoc -1. Tests should pin down that "https://vc/ctx/" with 8080 becomes "http://vc:8080/ctx/", and that an existing port such as ":443" gets replaced rather than duplicated.